The night shift overlay service is getting hard to read next to the other services. The field holding the panel's root layout has a name that breaks the camelCase used everywhere else. The opacity code is also cluttered: it casts the stored integer to float before dividing by a float literal, and the same noise appears in the main panel service. I want these spots cleaned up so they read consistently across the services. The overlay's color and opacity must stay exactly as they are today; this is a readability cleanup, not a behavior change.

In NightShiftService the root LinearLayout of night_shift_panel is stored in a field spelled rootnightShift. The code looks it up in onCreate-time setup, sets its background color there from the night_mode_color preference (falling back to R.color.filter_green when the stored value is -1), and sets it again in the "com.change.color.night.mode" broadcast branch. The lower-case n is the only odd part of the name, so I rename the field everywhere it appears: the declaration, the findViewById assignment, both setup branches, and the receiver branch. The field has no access modifier, so other classes in the package could reach it. I still need to search the project for references to the old name before I call the rename complete.

The opacity math is the second fix. Util.getIntPreference returns an int, and dividing by 100f already promotes the division to float. The explicit (float) cast adds nothing, so dropping it leaves params.alpha with the same value: a stored 75 still gives 0.75. This holds in the setup path, which only divides when the preference is not -1 and otherwise uses 0.6f, and in the "com.change.opacity.night.mode" branch, which only updates while isShowView is true. MainService has the same redundant cast on panel_opacity in its setup and its broadcast handler, so I clean those up too to keep the two services alike. In the same pass, FunctionService swaps its literal ringer modes and wake-lock level for the named AudioManager and PowerManager constants and renames getCamera to openCamera, since that method opens the camera rather than returning one.

None of this should change runtime behavior. A test should pin that down: for a stored opacity such as 75, the alpha on the layout params should be 0.75 in both services, and the unset case in NightShiftService setup should still give 0.6. A color change broadcast should still recolor the root layout whether or not the overlay is shown.